The AsyncTask subclasses that save the chosen lock background and load app icons give their parameters unclear names such as avoid, aobj and void1. These names say nothing about what each value is. They should use conventional names so the code is easier to read and maintain. Behaviour must not change.

In SaveChosenBackgroundTask, the parameters of saveBitmap, onSaveFinished and doInBackground are named avoid, void1 and aobj. These names only repeat the type and say nothing about the role. doInBackground casts its Object array to Void[] and passes it to saveBitmap. onSaveFinished never reads its argument: it shows a toast based on the saved field and then finishes the activity. I will rename the varargs-style arrays to params and the completion argument to result, which matches the usual AsyncTask naming. Only names change. Signatures, types, the cast and the method bodies stay the same, so callers and overriding behaviour are not affected.

AppIconLoadTask has the same pattern in loadIcon and doInBackground, so it gets the same rename to keep the two tasks consistent. Other AsyncTask subclasses in the project probably share these names and still need a look. No new test is needed. The code should compile, and the existing behaviour should hold: the save still writes lock_bg.jpg and shows the right toast.